Three level test classes (compare, true/false and math) each carry their own copy of the code that reads which number a picture shows, and two also re-implement evaluating "number sign number" from pictures. The copies have already drifted in signature and error text. I want one shared way for all level tests to read numbers and expressions from the screen, so fixes and changes happen in a single place.

In CompareLevelTest, the private number(Activity, int) looks up the view's image in new Array().images and returns the index. It fails with the view's resource entry name if nothing matches. The private expression(Activity, first, sign, second) asserts the sign is plus or minus, then adds or subtracts the two numbers. TFLevelTest has the same number helper and a side helper that does the same as expression. MathLevelTest's version reads the view's background instead of its image. Since Screens already holds image, background and field and is statically imported, I'll move the logic there. I'll add number(int picture), which does the array lookup, plus number(ImageView) built on it, and expression(Activity, first, sign, second). Taking a raw picture id lets MathLevelTest pass background(...) to the same lookup, so I don't need a separate overload for backgrounds.

The shared failure message can't name the view, since it only gets a picture id, so it becomes a plain "no number shown". That loses a bit of diagnostic detail, which I accept. In CompareLevelTest I delete both helpers. shownAnswer then calls number(level.findViewById(...)) and the shared expression, and the assertTrue import goes away since it is no longer used. TFLevelTest's side becomes expression. Behaviour should be identical, so the existing tests in all three classes passing unchanged is the check. They cover left/right comparison, equation truth, and the answer tile.